The Logger class has four debug-level methods (log, debug, d and logDebug) that all do the same thing. Different screens and utilities pick different ones, so the logging calls across the app look inconsistent, and readers wonder whether the names behave differently. I'd like a single debug-level call, log, used everywhere, with the duplicate names gone so new code cannot drift back to them. Log output must stay exactly the same: same tags, same messages, same level. Only the name used at each call site should change.

Today Logger offers log, debug, d and logDebug, and each body is the same single line: Log.d(tag, String.valueOf(msg)). This utility class calls Logger.debug everywhere: in the share-target lookup, the download-folder cleanup, the external storage directory setup, savePicture, the progress and rotate ad counters, the ad-date check, the random ad split and the my-works listing. Other classes call d or debug for the same purpose. Nothing goes wrong at runtime. The aliases are just noise, and the mix of names makes call sites harder to read and search.

I'm keeping log and deleting the other three rather than keeping debug, even though debug has the most call sites in this file. log is the generic name and probably the one other code already reaches for. Whichever name survives, every call site in the project has to move to it, so the amount of editing is similar either way, and one name is the real goal. Logger.info and Logger.reportException are separate methods and I'm not touching them. In this file, each savePicture "cannot save picture" path still calls reportException after its debug line.

Because all four bodies are identical, switching a caller from debug or d to log changes nothing at runtime. The tag is passed through unchanged and the message still goes through String.valueOf, so a null message is still logged as "null" instead of throwing. The message text stays exactly as written, including the odd leading spaces in the download-folder messages and the "####" and "***" markers in the ad-counter logs, so anyone grepping logcat for those strings still finds them. I'm leaving the ad-counter logic, the randomInRange draws and the preference keys alone. This is a rename at call sites, not a behaviour change. The few direct android.util.Log.e calls in the my-works listing also stay as they are. They log at error level, outside the alias cleanup.

The Logger class itself changes: its class comment is reworded and it loses debug, d and logDebug. Once those methods are gone, every remaining reference fails to compile, which is what I want, because the compiler becomes the check that no caller was missed. Besides this file, the sticker screen uses d and the dash and save-image screens use debug. Those need the same one-for-one swap, and anything else in the project that calls the removed names still needs a look. Some of those calls are built from counts or collection sizes, so argument types and expressions must stay exactly as they are.

Edge cases are few. No caller depends on the alias being a separate method, and nothing overrides them since they are static. I'll make sure no other code refers to these methods indirectly, for example through reflection or string lookups, because the compiler would not catch that. If the class comment now describes a tag option for exception logging, the exception methods in the elided part of Logger need a check to confirm they match that description.

For tests, the main check is that the whole project compiles with only log available at debug level. A small unit test for Logger could confirm that log sends the given tag and message at debug level and that a null message comes out as "null". A spot check of logcat around saving a picture and the ad counters should show the same tags and text as before.